Two global settings fields have misleading names. The sync-after-change preference is stored as `sortMode`, and the voice-task toggle is stored as `showWeekNumbers`. Anyone reading the editor, the settings loader or the tests is led to think the code concerns sorting or week numbers. The fields should be named for what they actually control.

In AppPreferences, `sortMode` is loaded from the `pref_sync_mod` preference. NewTaskActivity's `finishWithSync` checks whether it equals 1 before asking MainActivity to sync. `showWeekNumbers` is read from `pref_voice_task` and decides whether the mic button is visible. Neither name matches its use, and the comments have to explain the mismatch. I'm renaming them to `syncMode` and `voiceTaskEnabled` and keeping their types, defaults and preference keys, so stored user settings load exactly as before. A compatibility alias or a wrapper would keep the misleading names alive, so I'm doing a plain rename.

Every reference has to change together: AppSettings, AppPreferences (which reads the voice-task key twice, a duplicate I'm leaving for now), NewTaskActivity and its comments, and the tests. This editor test sets the sync field to 0 in setUp and to 1 for the edit-from-list case. The settings tests should still pin down the defaults and that choosing "Sync after every change" sets the value to 1. Other references probably still need a search.